The meter readings screen still refers to the toolbar navigation class by its old name, `ToolbarNavigationHandler`. Since that class is now `ToolbarNavigationListener` elsewhere in the project, this screen probably no longer compiles. It should use the current name so the project builds again and toolbar back-navigation keeps working on this screen.

Right now `MeterReadsFragment` imports `unnamed.ToolbarNavigationHandler` and, in the view setup, passes a new instance built from `this@MeterReadsFragment` into `setupToolbar(R.id.meterReadsToolbar, ...)`. The navigation class is probably now named `ToolbarNavigationListener`, so both the import and the call site point at a name that no longer resolves. The fix is a plain rename in both places. The constructor argument stays the fragment itself, and the surrounding calls (`emitEvent`, `setHasOptionsMenu(true)`, the `uiEventsLive` observer) stay untouched.

I'm not adding a typealias or a shim under the old name. That would only keep a stale identifier alive. I still need to check that the renamed class takes the same single fragment argument and fits the type `setupToolbar` expects. I should also search for any other fragments that reference the old name. A test, or at least a compile plus a manual check, should confirm that tapping the toolbar navigation icon on the meter reads screen still navigates back as before.